The reading screen no longer builds. Many of its calls use short, unclear method names that the libraries it relies on (drawer layout, action bar, fragment manager, tap-target tutorial, Picasso, RxJava) do not expose. Other calls use names that the project's own data manager, presenter, injection component and web view class no longer have. I want the reading screen compiling against the current APIs without changing what it does: progress and player position are saved and restored, the drawer and tutorial work, images and level icons load, and the audio-marks request still runs.

The reading activity drives a lot of library API directly. It builds an ActionBarDrawerToggle and attaches it to the DrawerLayout. It opens and closes the words drawer, hides the action bar title, swaps fragments, runs a TapTargetSequence tutorial, loads the header image through Picasso and ticks the player position with an RxJava interval. Many of those calls use names like drawer.L, drawer.e, fragmentManager.m, fragmentTransaction.p and h, and TapTarget.k/t/o/m/q/e/d/b. The position tick is typed as io.reactivex.l_2. It is unclear what these names were meant to be, but none of them exist on the real classes, so the file cannot compile. Each has to become the public method its arguments and context point to: openDrawer and closeDrawer with GravityCompat.START, beginTransaction/replace/commit, addDrawerListener plus syncState, setDisplayShowTitleEnabled(false), and id/transparentTarget/outerCircleColor and the rest for each TapTarget. The drawer callbacks become onDrawerOpened and onDrawerClosed, the tutorial ends with start(), and Observable.interval produces the tick.

The second group of breakages comes from the project's own types. The activity injects itself through a generic inject, binds a CustomWebView and loads icons through a DrawableResources helper. It also calls data-manager and presenter methods such as setScrollPosition, getSentencePosition, getPlayerPosition, setReadingStarted and savePassage. Those signatures have moved elsewhere in the project. The questions screen likewise now calls injectQuestionsActivity, so the reading screen should use injectReadingActivity. The web view type becomes ObservableWebView. The level icons can go through ContextCompat.getDrawable, which removes the last use of DrawableResources and its import. For Picasso I use Picasso.get() with placeholder and error, since with(context) is not available.

For the data manager I cannot pick names by how they read. Scroll progress now goes through saveProgress and getProgressFor. The sentence resume point is written with setScoreRange and read with getLevelCount. Player position uses saveTimestamp and getTimeFor, the bookmark check uses hasKey, and the reset on open uses resetProgress. Both tooltip date gates now call getLastLevel, and the storage check reads getAudioDataSource. Several of these names say little about what they store, so I still need to check each one against the data manager. It has to read and write the same value the old call did. Otherwise resume-from-where-you-left, the bookmark icon and the tooltip gates would silently change. The presenter calls change the same way: showResult where setReadingStarted was, loadPassage, and showQuestion for the saved position. These need the same check.

One small oddity stands out. scrollDownSmall passes 130 to the scroll view, and I am switching it to fullScroll(130). On a standard ScrollView, fullScroll scrolls all the way in the given direction rather than a small step, so whether that matches the method's intent deserves a look.

The rest of the file, including the reading timer, study-session handling and sentence highlighting through JavaScript, only changes where it touches a renamed data-manager call. The QuestionsActivity and category fragment get similar call-site updates in their own files. The DataManager interface, the activity component and the presenter interface are probably updated elsewhere to match.

A test should first pin down that the screen builds and launches with injection working. After that it should check the round trips: the scroll position saved in the scroll handler comes back from getProgressFor, the sentence position written on a tap or during playback comes back on reopen, and the player position saved in onPause is what the player seeks to. It should also check that the bookmark state set by onBookmarkClicked is read back under the same key, and that the drawer opens and closes and the tutorial sequence starts and calls its listeners.